The login activity's cached-user dropdown is hard to read and maintain because its helper types have vague names. The list adapter is called `MyAdapter`, and the per-row holder is called `DataPackage`. Neither name says what the thing is for, and the local variable `usrInfor` suggests it holds user data when it really holds row views. There is also a redundant cast on the inflated view.

I'd like these names to describe their purpose: an adapter for cached users, and a holder for a row's views. Behaviour of the dropdown must not change. This is purely a readability cleanup.

Right now `LoginUQActivity` keeps a field `userAdapter` of type `MyAdapter`, a private inner `BaseAdapter` built from the `cacheData` list when the popup window is set up. Its `getView` inflates the `uq_lst_items` layout when there is no convertView. It finds the name `TextView` and delete `ImageView` by tag, wires `imgListener` to the image, and stores both in a `DataPackage` set as the view's tag. On every call it reads the holder back as `usrInfor`. It puts the row position into the image's content description so the delete listener knows which row, copies the username into the holder's `name`, sets the text, and sets the third-party login logo as a left compound drawable.

None of that is wrong. The problem is only naming. `MyAdapter` says nothing, `DataPackage` sounds like a data transfer object when it is a view holder, and `usrInfor` misleads a reader into thinking it is user information. The `(View)` cast on `getLayoutInflater().inflate(id, null)` is also redundant, because inflate already returns a View.

I'll rename `MyAdapter` to `CachedUserAdapter` and `DataPackage` to `RowViews`, rename the local to `row`, and drop the cast. I considered a bigger cleanup: making the holder static, reading from the adapter's own `lst` instead of the outer `cacheData`, or using the parent in inflate. Each of those changes behaviour or carries risk, so I'm leaving them out to keep this a pure rename. The `cacheData.get(position)` lookup stays as it is.

Both classes are inner types of the activity, so their references should be confined to this file. I'll still check that nothing else in the project mentions `DataPackage` or `MyAdapter`, since `DataPackage` is package-private rather than private. I also need to confirm that `imgListener` doesn't cast a tag to `DataPackage`. As far as I can tell, it works from the content description on the image, not the row tag, but that still needs a look. The field declaration, the constructor name, and the instantiation in the popup setup all have to move together.

There's no new logic to test. A sanity check should confirm three things: the dropdown still lists cached usernames with the right login logo, tapping delete on a row still removes that row, and recycled rows show correct data after scrolling. That last one exercises the tag round-trip through the renamed holder.